A ReflectUtils wrapper whose underlying object is null throws a NullPointerException from hashCode, equals, and toString. That breaks logging, debugging, and any use in sets or maps. These methods should handle a null wrapped object gracefully and compare null-wrapping instances as equal.

Right now hashCode, equals, and toString on ReflectUtils all delegate straight to this.object. Once a wrapper holds null, which probably happens when a reflective call or field read returns null, any of those calls throws a NullPointerException. Just printing the wrapper or putting it in a HashSet crashes. The fix is to use the null-tolerant JDK helpers. Objects.hashCode gives 0 for null, Objects.equals treats two nulls as equal and null versus non-null as unequal, and String.valueOf renders "null". That keeps the current semantics for non-null objects unchanged and needs only the java.util.Objects import. It also beats writing explicit null branches in each method.

The instanceof check in equals stays as it is. A test should wrap null twice and check that the two wrappers are equal and have the same hash. It should also check that a null wrapper is not equal to a wrapper of some object in either direction, and that toString returns "null" without throwing.